Running "fenjie create" or "fenjie type" from the server console, or from any sender that is not a player, crashes the command with an error instead of being handled cleanly. These subcommands only make sense for a player holding an item, so non-player senders should not break them.

In onCommand, the "create" branch matches on args alone, and the "type" branch matches on args plus isOp(). Both then cast sender to Player right away and read the main-hand item. The console is op, so it passes the "type" check too, and the cast throws a ClassCastException. I want each branch to match only when the sender is a Player. I add that check to the existing condition rather than opening a nested branch with its own reply message. This keeps the guard next to the cast it protects and leaves the player path exactly as it is. The "reload" branch before them casts nothing and stays unchanged.

With the check in place, a console sender no longer enters either branch. It falls through to whatever the rest of onCommand does. I still need to look at those later branches to confirm they give a sensible result for a console sender and don't cast again. A test should run both subcommands as a non-player sender and assert that no exception occurs. It should also confirm that a player holding a scheme item still opens the editor through "create".